Tapping a place suggestion, either in the dropdown or on a SuggestionAdapter row, puts the chosen prediction's primary text into model.address. That field is not sent. The tapped place should be stored as the model's city, so the selection is actually kept and used.

Right now the row-tap listener, onItemTap, does four things. It fetches the AutocompletePrediction at the tapped position and writes its primary text into autoCompleteInput. It stores String.valueOf of that text in model.address, moves the cursor to the end and calls disableEditTexts. PredictionClickListener does the same for dropdown clicks, minus the cursor move and the disabling. The Address2 doc comment calls address the one-line text of an address picked from place search that is not sent, so the picked place never reaches anything that matters. I'll switch the assignment to model.city in both listeners and update both class comments to match. Keeping the two listeners on the same field matters because their comments say they behave alike.

The Address2 comment on address also needs rewording, since place search no longer fills it. Whatever else reads address, such as labels and display code, still needs a look, because those places will now come up empty after a pick. A test should tap a suggestion and check that city equals the primary text, with the field text matching it.